The card accessors on CardPairModelA, getPrimaryCard and getSecondaryCard, currently return the broad album-tracks and related-tracks types. Callers then need extra casts or lose access to what the underlying entries models actually expose. The accessors should return the narrower entries-specific types, matching how sibling card holders are being tightened.

Today getPrimaryCard casts the cached tree built from EntriesModelA to AlbumTracks, and getSecondaryCard casts the one from EntriesModelB to RelatedTracks. Those are wider than needed, so consumers that want entry-level behaviour must downcast themselves. The same pattern runs across many holders, such as CardPairModelB, ReelOwnerEdgeNode and FlagHolderNode8, which are moving to more specific return types in the same sweep. I'll switch the two accessors to AlbumTracksEntries and RelatedTracksEntries and leave the cache keys and model classes untouched.

I'm narrowing the covariant return rather than adding new accessors, because the overrides must still satisfy the AlbumInfoPrimar… interface. That only compiles if AlbumTracksEntries and RelatedTracksEntries are subtypes of the interface's declared types, or if the interface changes too, so I need to check that. The casts also need EntriesModelA and EntriesModelB to implement the new types, or a ClassCastException appears at runtime. The nullable path still returns null. A test should confirm that both accessors return instances of the new types when data is present, and null when it isn't.